The static field on MorytaniaSwampTrunkDecorator that holds its registered tree decorator type is named `tdt`. Several other identifiers across the mod are also cryptic or misleading. Readers should not have to guess what they mean, and behaviour must not change. The swamp-tree test refers to the field and needs to follow the new name.

MorytaniaSwampTrunkDecorator keeps its TreeDecoratorType in a public static field called `tdt`. The static block registers that field under "morytania_swamp_tree_trunk_decorator", and `m_6663_` returns it. The name tells a reader nothing. The same goes for the per-side positions `blockpos1`–`blockpos4`, which are really west, east, north and south. In the procedures, the pattern variable `_entGetArmor` actually reads the held item, not armour. I'm renaming the field to `type`, the sides to their compass names, and the pattern variable to `_livingEntity`. I'm also changing readNBT's parameter `Tag` so it no longer shadows the type name.

These are purely renames: registration, the random rolls and the vine placement stay identical. Because the field is public, everything that references it has to move together. In this test, `swampTreesHangVinesOnFreeTrunkSides` must now compare `MorytaniaSwampTrunkDecorator.type` against the registry entry. The assertSame still pins down that the exact registered instance is the one the decorator exposes.